Editing a plan that is already under way has no test coverage. When a user opens an ongoing plan from the execute-plan screen, its start date already lies in the past. Saving an unrelated change, such as a later end date, must still succeed. Pushing the start date even earlier must be refused with the "计划开始日期不正确" toast, and the stored plan must stay as it was. Without a test pinning both sides, a later change to date validation could quietly break editing or let bad start dates through.

The editor is probably meant to reject a start date earlier than today when creating a plan. An ongoing plan, though, legitimately has a start in the past, so the check has to tolerate its existing start while still refusing anything earlier. I am not changing production code here. I am adding a test in PlanJobsTest that drives the real flow and fixes that contract. The flow goes from MainActivity's click9, to ExecutPlanActivity, then layoutPlan, which opens CreatePlanActivity for a result.

The test seeds a local "Paris" plan with localPlan(app, "Paris", -2, 3, 1, "8"). That probably gives a start two days ago and an end a few days ahead. I wait until the editor has loaded its one region, since submitting before the regions load would test the wrong thing. Then I move the end to day 6 with pickDate on ivETime and submit. I expect the hint_create_plan_success toast, a finishing editor, and plandateto equal to yyyyMMdd(6) when read back through PlanDao.findById.

The second half reopens the editor from the same screen. That also shows the first save did not break the relaunch path. I pick day -3 on ivSTime and submit. I expect the exact "计划开始日期不正确" toast, an editor that is not finishing, and a stored plandatefrom still equal to yyyyMMdd(-2). Checking the database and not only the toast matters, because the rejection must not persist a partial update. A separate account number keeps this test's data apart from the other tests'.